The transaction history screen's fetch routine is misleadingly named and hard to follow. It is called getLastTenReportAPI, yet it loads every transaction between the chosen from and to dates. The local variable holding the "devip" preference is called devid, right beside deviceid. The result fetch also carries a redundant cast. Please make the code say what it does, with no change in behaviour.

The screen calls getLastTenReportAPI twice: once on first load, when both date bounds are today, and again from the search path after arraylist is cleared. The method does not fetch the last ten reports. It sends "listtran" with mcode, deviceid, the device IP, datefrm_string and dateto_string, so it returns the history for a date range. I will rename it getHistoryAPI and update both call sites. Inside, the value read from the "devip" preference sits in a local named devid. The comment already explains that devip goes out as loginip, so the name plainly contradicts it. Renaming that local to devip, and its use in Data.add, keeps the order of Data unchanged: listtran, mcode, deviceid, devip, from date, to date. The server contract does not change.

I will also simplify the blocking call to getResponse.execute().get().toString(). I am assuming GetResponce's generic types make get() return something whose toString() gives the same string as before. I should check that class's declaration. If the result type is Object or a raw type, the current behaviour still holds, because toString() on a String is the identity. I will not touch the showToast handling or the date logic. I will search the project for any other reference to the old method name, probably none since it is private. A test can confirm that the Data list order and the request payload for a given date range stay the same.